The board screen is only half wired. The number pad works, but the action buttons (undo, erase, pencil, hint, insights, jumbo fill, zoom, auto pencil) do nothing. The number-pad filter (off, row, column, box) is not usable, and it has no way to unlock it with a rewarded ad. The unlock-solution button is dead. Solving a puzzle shows no win screen and offers no new game. Closing zoom leaves the board zoomed. Share sends only the store link. Pause and message boxes appear without their container being shown. The player needs every control to do what its label says.

Today the activity builds the number pad with a `BoardEventHandler` tagged `NUMBER_PAD` and observes `numPadState`, and that is the only `BoardEventHandler` wired. The handler itself only reacts to a `NumberedKey`. The status bar wires back, pause and settings, but not `unlockSolutionCV`. The close-zoom button only calls `restoreBoardLayout()`, so the board's own zoom state is never cleared. `showBoardDialog` fills `gameNotificationContainer` but never touches its visibility, so the box can be added to a hidden container. `onNavigation` shares a bare store link.

For the action panel and the filter I want one entry point rather than a pile of ad hoc click listeners. The handler already takes an id and an argument. I will add an `ACTION_PANEL` id and let the handler dispatch on the argument type: a `CellScope` sets the pad filter, and a `CellKind` picks an action. The naming of those kinds is unclear, but the mapping lives in one place there. The filter cards pass 0..3 through `ClickDispatcher`, so they reach the same handler. The ad card is the exception. It has to load and show a rewarded ad and post `EnableNumPadHintsEvent` only when the reward is earned, so it gets its own listener. Pencil mode, the selected filter and the locked state are driven from LiveData observers, so the views follow the view model and not the click.

The win screen needs a trigger. I will observe `isPlaying` and show it only when playing is false and `isPuzzleComplete` is true. Pausing also stops play, so the completion check is what keeps a pause from looking like a win. Observers can fire more than once, for example on re-subscription, so `showWinScreen` returns early if the trophy is already visible. It plays the win sound only when `soundIds.winSound` is not -1. It binds a `ResultView` with null-safe fallbacks for score, mistakes and time. The result card's new-game button opens the level chooser. The chooser hides the title and trophy, sets difficulty and launch source, starts a new game and restores the layout. If the trophy stayed visible, the early return would block the next win.

Zoom gets explicit `zoomIn()` and `zoomOutBoard()` methods that pair `setZoomState` with the fab's visibility. The close button calls `zoomOutBoard()` before restoring the layout. The insight popup has to exist before the insights action can show anything, so I set `viewModel.insightPopup` to a tooltip anchored on the root layout and the board. Unlock solution asks for confirmation in a dialog and only then posts `UnlockSolutionEvent`. Cancel just dismisses.

The notification box should be shown when added and hidden when cleared or tapped, so every path that empties the container also sets it to gone. The share text carries the same level, score, mistakes and time as the result card, with "-" or "--:--" when a value is missing.

Outside this file, the handler needs the new dispatch and `FilterControlsView.selectedFilter` has to become a `CellScope`. Pick-drop, erase all and find easy/hard still have no logic and will do nothing. A Robolectric test should drive the real activity. It should tap a blank cell, press hint and see the correct value; enter a wrong digit, erase, undo and see the digit return; and toggle pencil to check that a key adds a pencil mark while the value stays 0 and that toggling again clears `pencilMode`. The filter, zoom, win screen and share deserve similar coverage.